The calendar screen and its pager, adapter, fragment and view bindings are built against in-house wrapper types and page-change names whose meaning is unclear. They should use the standard Gson, support-library and ButterKnife APIs so the screen builds cleanly and page tracking stays readable.

The activity imports brisazo.json.JsonArray and registers its pager listener through pagerCalendar.a(new ViewPager.f()). That listener overrides two methods both named a, told apart only by signature, plus one named b. I map them by what they do. The three-argument a(int, float, int) is onPageScrolled, which sets the day offset when scheduleType is 1. b(int) is onPageSelected, which stores currentPage. The single-int a(int) is onPageScrollStateChanged, which is empty. Those bodies move unchanged into addOnPageChangeListener with a ViewPager.OnPageChangeListener. Renaming only the outer type would leave the overloaded a methods unresolved, so I rename every method.

This can't land alone. CalendarPagerAdapter has to extend FragmentStatePagerAdapter and return a support Fragment. CalendarFragment moves to Gson's JsonElement, JsonObject and TypeToken, and to the adapter's setLoaded and showMessage. The _ViewBinding classes switch to butterknife.internal.Utils. A test should check that swiping updates currentPage, and that in day mode pages 0, 1 and 2 still give offsets -1, 0 and 1.